Line 1 of the TLE text built by this class does not follow the fixed-column layout. An epoch day below 100 is not zero-padded. A negative mean-motion derivative loses its sign. The B* mantissa has no sign column, and a positive B* exponent has no "+". This shifts fields, so other TLE readers misparse the output. Line 1 should match the standard columns.

Right now `epochdays` goes through "%03.8f". The 3 is only a minimum width, so 5.5 prints as "5.50000000" instead of filling the fixed 12-character field. `ndot` is printed with "%.8f" and the first character is cut off. That strips the leading zero of a positive value, but for a negative value it strips the minus and leaves "0.0000…". The B* exponent comes from `Integer.toString`, so zero or positive exponents get no sign. The mantissa has no sign slot, so positives and negatives differ in width, and the hard-coded two-space gaps only partly hide this. The fix is to make every field fixed-width. I'll zero-pad epoch days to "%012.8f". I'll print `ndot` with "% .8f" so there is always a sign column, then turn "0." into ".". B* gets "% .4f" for the mantissa and "%+d" for the exponent. The gaps before `ndot` and before the B* mantissa drop to single spaces because the sign columns now fill them.

One edge case: the "0."→"." replace assumes |ndot| < 1. That is normal, but a value like 10.5 would turn into "1.5". A test should check the full line 1 length and the exact columns for three cases: negative ndot, negative B*, and an epoch day under 10. It should also cover a B* whose exponent comes out as 0, which prints "+0".